The reward points screen misbehaves whenever loading is repeated or fails. Each successful load appends its rows to the ones already held, so entries show up more than once. When the network call for the list or for the reward count fails, the spinner keeps spinning and no message appears, so the user is stuck on a blank screen with no idea what happened. The separators between rows are also drawn for the wrong orientation. I want each load to show only the latest entries, every failure path to stop the spinner and tell the user loading failed, and row dividers drawn correctly for the vertical list.

Right now the fragment keeps rewardList as a field and only ever calls addAll on it in onResponse. The field comment even says that entries are never cleared. Any second successful load therefore stacks new rows on top of the old ones. In the list call, the progress bar is hidden as soon as any HTTP response comes back, but onFailure only logs through DebugLog.logError. The count call is worse: its onFailure body is empty, and the success path has a branch that does nothing, so the list never loads and nothing is shown. The DividerItemDecoration is built with HORIZONTAL even though the layout manager is VERTICAL, which is why the separators look wrong.

The duplicate rows are easy to fix. I clear rewardList just before adding the new body, inside the branch that requires a 200 response with at least one entry. That way an empty or failed response leaves whatever was shown before. I could allocate a fresh list instead, but clearing keeps the same field and matches what the field comment will promise. I switch the divider to VERTICAL to match the layout manager.

The failure paths are where most of the work is. Three places need the same result: hide progressBar and toast R.string.loadFailed. Those places are the list call's onFailure, the count call's onFailure, and the fall-through branch in the count response that currently does nothing. I'll put that in one small private helper rather than copy it three times. The helper won't finish the activity. The existing catch block in the list response does finish it, but a plain network failure shouldn't close the screen on the user.

Edge cases come down mostly to lifecycle. Retrofit callbacks can arrive after the fragment is detached, and then getActivity() returns null. The catch block already calls getActivity() three times without checking, so I'll guard it, and the helper will guard the toast the same way. progressBar is still touched unguarded. That is probably fine while the view exists, but it deserves a look if callbacks can outlive the view. I also have to update the comments that describe the old behaviour: the field comment, the onResponse comment saying onFailure never hides the bar, and the two onFailure comments.

A test should check four things. First, two consecutive successful responses leave the adapter with exactly the second body's size. Second, onFailure on either call hides the progress bar and shows the load-failed toast. Third, the count call's fall-through branch does the same. Fourth, a callback arriving with no attached activity doesn't throw.